The coroutine classes in the message actions package, such as the one that marks a message as failed after a send result comes in, are built on the app's own copies of Kotlin runtime types: continuations, the suspend-lambda base, result checks, pairs and the "no branch matched" exception. These copies do not interoperate with the real Kotlin coroutine and stdlib types that the rest of the app uses. The classes should work with the standard Kotlin types and the shared message repository. Marking a message failed in the provider and notifying must behave exactly as it does now.

Right now MarkMessageFailedCoroutine extends a SuspendLambda from our own coroutine package and implements a raw Function2. Its create and invoke take a Continuation2, invokeSuspend calls ResultUtils.throwOnFailure, and the provider update builds ContentValues from CategoryItem pairs. For SMS it writes "type" 5 plus "error_code" set to the send result code. For MMS it writes only "msg_box" 5. Intrinsics, CoroutineSingletons, IllegalBranchException and the MessageRepository it uses also come from project-local packages. The first three mirror Kotlin runtime types, but none of them is that type.

That mismatch is the problem. A Continuation2 is not a kotlin.coroutines.Continuation, and a CategoryItem is not a kotlin.Pair. So these lambdas cannot be handed to, or resumed by, anything written against the real coroutine machinery without casting or adapting. Sibling coroutines are in the same state: SendMessageCoroutine, DeleteMessageCoroutine, and UpdateAlarmsLambda in the schedule package. They should all move to the same types together, or the mixed signatures will keep breaking at the seams.

The fix is to import the standard types directly. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, ResultKt.throwOnFailure, kotlin.Pair, NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I could instead add adapters that convert between the local copies and the real types, but that keeps two parallel hierarchies alive and adds a conversion on every call. Switching the imports is smaller and removes the ambiguity. I will also give Function2 explicit Object type arguments so the class no longer implements a raw type. The invoke and create bodies stay the same apart from the cast target.

Several neighbours have to line up, and I still need to check each. MessageProcessor.getMessagesRepository should return the MessageRepository from the messagedata package, so I will switch to that import and remove the one from the repository package. ViewFinder.toContentValues must accept kotlin.Pair varargs; if it still takes CategoryItem, it has to change too. CoroutineLauncher and Dispatchers stay local, and I need to confirm they accept a Function2 built on the standard Continuation. In the sibling files, CollectionUtils2.listSize and CollectionUtils3 are probably replaced by CollectionsKt. The UpdateAlarmsLambda comment that names the helper should then name CollectionsKt.collectionSizeOrDefault, and CoroutineScope and AlarmSchedulerImpl move to their real packages.

This is meant to be a type swap, not a behaviour change. The SMS/MMS branch keeps its shape: the inner isSms check in the else branch can never be true there, and I leave it as it is except for the exception type it throws. The keys "type", "error_code" and "msg_box" and the value 5 stay untouched. The first-time-seen check in the repository and the notification afterwards also stay as they are, which matters because a send result can be reported more than once for the same id.

A test should run the lambda with a fake processor and repository and check two cases. For an SMS that has not been seen before, the content resolver update should receive type 5 and error_code equal to the result code. For MMS it should receive only msg_box 5. A second result for the same id should not update the provider again or notify again. A compile-level check is also worth having: passing the coroutine where a standard Function2 and Continuation are expected should need no casts.